When a throttled repainter is active, every call to repaint on the group chat applet still repaints immediately and only notifies the throttler afterwards. The throttling is meant to limit how often the applet redraws, but it has no effect. Repaints should be deferred to the throttler when one exists, and should happen at once otherwise.

Right now GroupChat.repaint() calls super.repaint() every time and then, if throttledRepainter is set, calls repaintCalled() on it. So the throttler can only add repaints, never hold them back, and the burst of repaint requests from frames and sprites goes straight through. The fix is to make repaint() a choice: with no throttledRepainter, call super.repaint() as before; with one, call only repaintCalled() and let the throttler decide when the actual repaint happens.

The throttler then needs a way to trigger a real repaint that does not route back through the overridden repaint(). If it called repaint(), it would just call repaintCalled() on itself again and the applet would never redraw. So I am adding forceRepaint(), which calls super.repaint(). I am also making GroupChat implement RepaintTarget, which is probably the interface the throttler uses to call back. I still need to check that the throttled repainter calls forceRepaint and not repaint. A test should confirm two things: when a throttler is set, repaint() does not repaint immediately, and a burst of repaint calls collapses into throttled forceRepaint calls.